The last-step branch decides whether the bot plays the final card of a trick by checking whether a lastCard is set. That is unreliable. The bot should be treated as playing last only when it is about to put the final card of the trick. The branch should also work with the relocated bot context and logging packages.

Today lastStepBranch treats a non-null lastCard on the context as meaning the bot plays last. That is a proxy, not the actual condition. The BotPlayerContext now lives in game.bot and holds cardsOnTable and players. It exposes isLastStep, which is true when cardsOnTable.size equals players.size minus one. Since the context answers the question directly, the branch should use isLastStep. Recomputing the size comparison here would duplicate the rule and let it drift from the context's definition.

The imports also move, to game.bot.BotPlayerContext and logging.Logger2. The sibling branches (teamBranch, bribeBranch, higherTrumpBranch) move to the new context in the same way. Any remaining callers that set or read lastCard probably need a look. Tests should pin down that isLastStep is true only when one card is still missing from the trick. The cases to cover are an empty table and a table one card short. Each should pick lastBranch or middleBranch accordingly.